The coroutine blocks rethrow a failed resume result through a one-line wrapper, `c.Y`, in a helper class under an unclear name. Readers cannot see from the call what it does. Each block should call Kotlin's standard result check directly, and the wrapper should go.

Right now LoginLaunchCoroutine.invokeSuspend starts by calling c.Y(obj). That helper does nothing except call ResultKt.throwOnFailure(obj), and the name Y tells a reader nothing about rethrowing a failure. Several sibling SuspendLambda classes repeat the same pattern: PhoneLoginLaunchCoroutine, UserFragmentLaunchCoroutine, LogoutCoroutine, the refresh coroutines and others. ApiResponseContinuation reaches the same check through yet another indirection. I'll call ResultKt.throwOnFailure directly in each invokeSuspend and add the kotlin.ResultKt import. I won't rename Y, because a direct call to the standard function is clearer than any local wrapper name.

The behaviour stays the same: a failed result still throws before c.K launches LoginCoroutine, and a successful one falls through. Once no caller is left, Y and its ResultKt import can leave c. That means the other users need checking too, including the files that imported the glide c only for Y. A compile of the whole project should confirm no reference to c.Y remains. A test should check that a failure result passed to invokeSuspend is thrown and that nothing is launched.